When the login screen opens while the app-wide auth state still holds an earlier failure or cancellation, that stale state fires again right away, and the user sees a bogus "Login cancelled" toast or error. A fresh login screen should react only to new auth results. A login that has already finished, such as phone login returning here logged in, should still close the screen.

The fragment observes mainViewModel.authState with viewLifecycleOwner. That LiveData is activity-scoped, so it keeps its last value, and a new observer gets that value at once on its first dispatch. Whatever outcome was left over from before this view, probably a cancellation or failure, runs through the when block again and shows its toast or navigation as if it had just happened. I will record authState.value before I subscribe and skip the first dispatch only if it equals that recorded value. The exception is AUTHENTICATED, which must still go through: phone login comes back to this screen already logged in and relies on it to close.

Clearing or resetting the state in the view model would also work, but it touches other observers of this shared state. I would rather keep the fix local to this fragment. If the state changes between my snapshot and the first dispatch, the dispatch no longer equals the snapshot and is handled normally. For the test, PhoneLoginTest should assert that opening login shows no "Login cancelled" toast, using a helper on LoginScreens that reads the latest toast texts.